Looking up an unknown on-street parking type id silently rewrites SPECIAL_BAY's own id to that unknown value. After that, SPECIAL_BAY serializes differently depending on which ids were read earlier. SPECIAL_BAY should always keep its own id, whatever input was parsed.

Today `findById` maps NONE_TYPE_ID to STANDARD_BAY and maps any other unmatched id to SPECIAL_BAY. It then assigns the incoming id to `onsStreetParkingTypeId`, which is declared `var`. Enum constants are process-wide singletons, so reading one stray value such as 999 mutates shared state. Every later use of SPECIAL_BAY, including serialization, then carries that foreign id until another unknown id overwrites it. The result depends on the order of lookups and is fragile if lookups run concurrently. The cause is the mutable field combined with that assignment.

The fix is to drop the assignment and make the field `val`, so the compiler rules this out in future. I'll also correct the KDoc so it says SPECIAL_BAY keeps its own id. If some caller needed the raw unknown id, it would need to carry it separately rather than inside the enum, so callers still need a look for that. The test should read "999" as SPECIAL_BAY and then check that Gson serializes SPECIAL_BAY as "10". The serializer probably writes this id through a type adapter, which is also worth confirming.